When a writer picks a section in the post editor's menu, nothing downstream reacts. The auto saver never learns of the pick, so it keeps any pending category suggestion and records nothing for the draft. Picking a section should be recorded for the current draft. A hand-picked section should drop the stale suggestion. Choosing the automatic section should ask for a category at once instead of waiting for the next edit.

Right now PostEditorViewModel2 builds the section controller with `autoSaver::changed` as its change hook and `null` as the section listener. StateActionHandler stores the new category and then invokes the listener, and that listener is null. So the auto saver only hears about text edits, not section choices. A manual pick leaves an outdated suggestion in place, which publish could then send. An automatic pick waits for the writer's next keystroke.

I want to pass a real listener: a PostEditorActionHandler of kind 3 bound to the autoSaver, referencing `onSectionSelected(PostSectionChoice)`. I'll route it through the existing handler dispatch rather than a new lambda, since the other hooks already use that pattern. Kind 3 records the mode key and category key in the saver's selection. It sets `sectionChosen` even when no selection exists yet. It starts a sync only when a current draft snapshot exists, and then refreshes state.

A test should check three things. Picking a named section cancels the pending job and clears `suggestion`. Picking the automatic section with a draft triggers a request without the idle delay. With no draft, no sync starts, but `sectionChosen` is still set.